HoverIconNode doesn't fit Compose's pointer icon API. Its applyIcon takes a HoverPointerIcon and its constructor takes an IconSpec and an IconOptions, named onClick and interactionSource. Neither names what a hover icon node holds. It should take a real Compose PointerIcon and an override-descendants flag so it can be built from, and drive, the actual pointer icon machinery.

Today HoverIconNode.applyIcon receives a HoverPointerIcon. It looks up the icon service through Checks.currentValueOf and casts it to ViewIconService. When the icon is null it falls back to UiKit.DEFAULT_POINTER_ICON, then hands the result to IconSetter. The constructor forwards an IconSpec and an IconOptions under the parameter names onClick and interactionSource, which don't describe anything about hover icons. The base class now holds a PointerIcon and an overrideDescendants boolean and declares applyIcon(PointerIcon?). ViewIconService and IconSetter both work in androidx PointerIcon too. So this subclass has to match those signatures or it won't compile against them.

I'll switch the parameter and the companion reference to PointerIcon and import it. The constructor becomes (PointerIcon icon, boolean overrideDescendants) and passes both straight to super. The null fallback, the cast and the service lookup stay as they are. UiKit.DEFAULT_POINTER_ICON still needs a look to confirm it is typed as PointerIcon now. Any callers building HoverIconNode with the old IconSpec and IconOptions arguments probably need updating. A test should check three things: Enter applies the node's icon to the host view; a null icon yields the default; and an overriding ancestor under the pointer keeps its own icon.